The splash screen still reads the saved activity width and height from the old SharedPreferences helper, while other parts of the app now use MMKV storage. Splash needs to read these values from the same store the rest of the app uses. Otherwise the screen dimensions may come back wrong or stale.

Right now SplashViewModel fills Constant.screenWidth and Constant.screenHeight from SPUtils.getDefault2Int("activity_width") and "activity_height". Other code, such as the HTTP response listener, is moving from SPUtils to MmkvUtils. If the place that writes these two keys moves to MMKV and splash does not, splash reads a store nobody updates anymore. I'll import MmkvUtils in place of SPUtils and call MmkvUtils.getInt with the same key names, so the keys stay compatible with the writer.

I pass 0 as the explicit default. I'm assuming getDefault2Int also fell back to 0 for a missing key, but I still need to check that. Whatever code consumes screenWidth and screenHeight probably has to cope with 0 on a first launch. I also need to confirm that the code writing activity_width and activity_height goes through MMKV. Existing SharedPreferences values might need migrating too. A test should write both keys through MMKV and check that splash copies them into Constant. It should also check that missing keys give 0.